The clothes variants bottom sheet stores per-size stock counts in a field and setter called "selected indices". Those names suggest the user's chosen sizes, so the code misleads anyone reading or calling it. The field and setter should be named for what they actually carry, the available quantity for each size, without changing how the sheet behaves.

ClothesVariantsSheet holds an ArrayList<Integer> named selectedIndices. Its only uses are being filled through setSelectedIndices and being passed to clothesSizeAdapter.setAvailableQuantities when the sheet builds its adapter. In ProductDetailsActivity the value handed to the setter is a list called quantities. So the data is per-size availability, not selection state, and the name is simply wrong. It is risky because someone could later write real selection logic against a field that already means something else.

I am renaming the field to availableQuantities and the setter to setAvailableQuantities, so the name matches the adapter method it feeds. I am not wrapping the data in a new type or changing how it gets to the adapter, because the goal is clarity, not behavior. The default empty list stays, so a sheet recreated without the setter still gets an empty list. The one caller in ProductDetailsActivity has to switch to the new setter name. I should search for any other callers of setSelectedIndices before finishing. There is no behavior change to test. A compile check is enough, and I can open the sheet once to confirm that the size list still shows the same availability.